When a photo has been taken but not yet saved or deleted, rotating the device or having the activity recreated can break the photo-control camera screen. The full-size photo goes into the saved state, which can be too large for it. After recreation the screen can show the wrong template or no template overlay at all. The overlay image also sometimes fails to appear in normal use. The user should come back to the same save/delete screen, with their photo and the template it was taken for. A lost or mismatched photo makes the control task unreliable.

Right now onSaveInstanceState compresses photoResult to PNG into a ByteArrayOutputStream whenever a photo is pending. It puts the bytes into the Bundle under "savePhotoBitMap" along with "saveIsPhotoTaken". The existing comment already admits that a full-size bitmap makes this byte array large. Saved state travels through a binder transaction with a small size limit, so a camera-sized PNG can probably make the save fail outright. In onActivityCreated the photo branch decodes those bytes, sets isPhotoTaken, switches the buttons and shows the bitmap. It restores nothing else. RESTORED_POSITION is written only in the images branch, so photoPosition after recreation is whatever the arguments gave. The overlay is never reloaded for the photo that was taken. That is the source of the wrong or missing template.

I'll keep the photo out of the Bundle and write it to a file in the cache directory. The state keeps only the path under "savePhotoFile", plus the flag and photoPosition. PNG stays the format so the pixels come back unchanged, and BitmapFactory.decodeFile reads it back. A single fixed name such as "photo_control_photo.png" is enough, because only one pending photo exists per screen. Each save overwrites it. I considered shrinking the bitmap before putting it in the Bundle, but that changes the photo the user took. A retained fragment or ViewModel would not survive process death, and a file does. On restore I read RESTORED_POSITION in the photo branch too and call fillOverlayImageView for images[photoPosition].imageUrl. That way the overlay matches the photo. I still need to confirm that images is populated at that point on this path, probably from the arguments, or the index will fail.

The overlay problem has a separate cause. fillOverlayImageView passes an anonymous Target straight to Picasso. Picasso keeps Targets only weakly, so the callback can be garbage-collected before onBitmapLoaded runs, and then the overlay never appears. I'll store the Target in an overlayTarget field so the fragment holds it until it fires. Because the fragment now keeps the callback alive, a load can finish after the fragment is gone. onBitmapLoaded therefore returns early when isAdded() is false, instead of measuring views that have no screen.

Edge cases. Writing the file can throw IOException. In that case I put nothing for the photo into the state, and because the images branch is an else-if, nothing from it either. That needs a decision rather than silence. The cache directory can be cleared by the system between save and restore. Then decodeFile returns null, yet the restore condition only checks that the path string is non-null. A null photoResult would then be shown with the save/delete buttons, so the restore should probably also check the decoded bitmap. The file is never deleted after the photo is saved or discarded. That is harmless for one fixed name but worth tidying up.

Other work: once the photo is no longer saved as bytes, ByteArrayOutputStream may become unused. Its import needs a look, since other code in the file may still use it. Any other reader of the old "savePhotoBitMap" key would need to change too, and I should search for one.

A test should take a photo, recreate the activity and check three things. The save/delete layout is shown, the result bitmap has the same dimensions and pixels, and photoPosition and the overlay match the template the photo was taken for, not the argument's. A second test should destroy the fragment while the overlay load is in flight and check that the late callback does nothing.